The notifications list crashes when a notification refers to a news item that has no thumbnails. Three places in the adapter read the first thumbnail of the news without checking that the list has any entries. An empty thumbnail list therefore throws, and the screen goes down. A news item without a picture should render like any other: keep the large, medium, small preference when a first thumbnail exists, and leave the image URL empty otherwise so the usual empty-image handling applies. The same assumption also appears in other screens that pick a news or video thumbnail.

In NotificationsAdapter, three branches of the binding code build an image URL `s` from `current.news!!.thumbnail[0]`, cast to FileModel. Each one checks `has("large")`, then `has("medium")`, then `has("small")`, and leaves `s` as "" when none match. The first block even carries a comment saying the news "must carry at least one" thumbnail. Nothing enforces that, so an empty list makes the `[0]` access throw before any `has` check runs. The cause is simply that an index is read with no bounds check.

The smallest fix that keeps the existing if/else-if shape is to guard each condition with `thumbnail.isNotEmpty()` ahead of the index access. Short-circuit evaluation then skips the cast and the `has` call when the list is empty. Every branch then fails, and `s` keeps its initial "". That matches the documented "none of these" outcome, so downstream image loading sees the same empty string it already handles. I could instead pull the first element once with `getOrNull(0)` and test it for null, which reads more cleanly. But here each access carries an `as FileModel` cast, and repeating the guard keeps the change local and mechanical across all three nearly identical blocks. I also update the comment so it no longer claims a thumbnail is required. The large-first preference order in this adapter stays as it is.

The same pattern exists elsewhere, so I fix it there too. NewsDetailActivity reads `news.thumbnail.get(0)` for the video poster; there I switch to `getOrNull(0)` with null checks. ShootVideosAdapter and ShootNewsAdapter index `thumbnail[0]` directly, and I give both an `isNotEmpty()` guard, keeping their medium, large, small order. `current.news!!` and `current.thumbnail!!` still assert non-null. This work only addresses an empty list, not a missing news or a null list, and whether those can occur still needs a look. The guard also does nothing about a first entry that is not a FileModel, since the cast remains.

A test should bind each affected notification type with a news whose thumbnail list is empty and check that binding completes with an empty URL. It should also check that a single FileModel offering only "small" still yields the small URL, and that one offering both "large" and "medium" yields large. Equivalent cases for the other adapters should confirm that their medium-first order is unchanged.